File uploads do not always report back. In the synchronous upload path a non-2xx reply never reaches the listener's onFailure. In the asynchronous path, an error while reading a successful reply's body never reaches the listener either, so onComplete is not called. Responses are also left open on some paths. Every upload should end in a success or a failure callback, and each response should be released.

In the asynchronous path, the success branch calls response.body().string() on the OkHttp thread and then posts onSuccess. If that read throws an IOException, nothing is posted, so the caller gets neither onFailure nor onComplete. I'll catch it around the read only, log it, and post onFailure with response.code() and the exception, followed by onComplete. Then I return so the normal success post never runs. The non-2xx branch never reads the body, so I close the response there before posting.

The synchronous path handles success and read errors, but a non-2xx code falls through silently. I'll add an else branch that calls onFailure with the code and a null Throwable, matching the async non-2xx convention, and close the response afterwards. A null Throwable breaks listeners that call e.getLocalizedMessage(), so Reporter's onFailure needs a null check. Other implementations probably need the same look. Tests should check that a non-2xx sync upload calls onFailure with a null throwable, and that a body read error on async calls onFailure and then onComplete.